The custom background page shows a preview of the keyboard inside a DesiredLayout. When that preview is set not to take touches for itself, a tap on it should reach the view inside at the point where the finger actually landed. Today that hand-off is not reliable: the touch may not arrive, or may arrive at a different spot. The content inside the preview needs to respond where the user pressed, and the behaviour should be pinned by a test so it does not regress.

DesiredLayout sizes its child to a wanted size within the space it is given. It can also keep touches for itself, which suits the preview when it acts as one tappable block. I suspect the trouble is in how it dispatches touches when it is not keeping them. It may still intercept the gesture, or it may shift or scale the coordinates with the same mapping it uses for drawing. I still need to read its touch path, and the interception switch, to see which. What I want is plain: with interception off, the event goes to the child with its coordinates unchanged.

I want to keep the fix narrow and not rewrite how DesiredLayout lays out or scales its child. Only touch delivery in the non-intercepting mode should change. When interception is on, the preview should keep swallowing touches, because other code probably depends on that. The edge cases are a child laid out at the layout's own origin and a parent that is offered less room than the child wants. Either case could tempt a fix that only works when sizes happen to match.

The test builds a DesiredLayout directly and turns interception off. It adds a plain View whose touch listener records getX and returns true. It measures the layout at most 100 by 100, lays it out at 0,0,100,100, and dispatches a single ACTION_DOWN at 10,10. It then asserts that the recorded list is exactly one entry of 10. That checks two things: the child receives the touch once, and the x position is not moved.